The working-time and driving-time calculation states hard-code the same regulatory limits as bare numbers in many places. Examples are 3600 for the weekly work cap, 360 for continuous work, 660 and 540 for daily rest, 2700 and 1440 for weekly rest, 5400 and 3360 for driving, and 780 (sometimes written as 13*60) for the daily work window. Readers cannot tell what each number means, and a change to one limit means hunting down every copy. All states should use one shared, named definition of each limit. Results must stay exactly as they are today.

In the WTD work-activity state, the remaining weekly work time is computed as 3600 minus WTCUWWT, clamped at zero. This happens in two places: the activity calculation and the WTMINBT update. The session remainder subtracts continuous work time from 360. When neither branch applies, WTMINBT falls back to 660. Only a comment says that 3600 is the weekly work cap and that 360 is the continuous-work limit, and nothing says that 660 is the normal daily rest. The comments restate the numbers rather than naming them.

The same literals recur elsewhere. WorkOverviewCalculationState75 copies the 3600/360 logic, and its comment admits it mirrors this class. PriorityTableCalculationState75 uses 360, 3600, 270, 5400 and 3360. BreakAndRestOptionsCalculationState74 uses 660/540 and 2700/1440. The daily-rest states reset TLSNDR to 780 or to 13*60, which are the same value written two ways. Duplicated limits like these tend to drift apart. I want each limit defined once in the app's shared constants class, with names such as MAX_WEEKLY_WORK_TIME, MAX_CONTINUOUS_WORK_TIME and NORMAL_DAILY_REST_DURATION. Every state will reference those names. I am not adding a per-class private constant because it would just move the duplication around. Moving the limits into RDIValues or making them configurable would be a larger behaviour change than a cleanup needs.

This is purely a substitution. Each constant must equal the literal it replaces exactly: 3600, 360, 660, 540, 2700, 1440, 5400, 3360, 270, and 780 for the daily work window. The clamping with Math.max and Math.min stays as it is. In this file I need to add the import for Constants. The other states need it as well wherever it is missing. I should probably also check the remaining calculation states for stray copies of these numbers. The existing comments quote the numbers as examples, and they still read correctly.

Because the values are unchanged, the tests should hold the numbers fixed. The documented example is CUWWT 3500, TLSNDR 600, TLSNWR 780, COWT 300, which should still give a weekly remainder of 100, a daily remainder of 100 and a session remainder of 60. The WTMINBT fallback should still be 660. The break/rest options should still offer {540, 660} and {1440, 2700}, narrowing only on an exact 660 or 2700.